When a tab's page fails to load and the user taps the error area to retry, the MiFi tab reloads the MiFi-config URL (JKEY_MIFI_URL) rather than its own page. Retry should reload the tab's own page, with the usual common parameters. The traffic tab has the same problem.

Today the MiFi retry click listener does three things when the tap is not a double click. It reads JKEY_MIFI_URL from AppPrefs, adds the common parameters through CzUtil.buildUrlWithParams, and loads the result into the fragment's WebView before calling showLoading. That URL is the MiFi-config page, while the tab's own content comes from JKEY_DATA_CARRY_WIFI. So when the two differ, a retry takes the user to a different page. The traffic listener has the same pattern with recharge_shop_url in place of JKEY_DATA_EXCHANGE. I don't want to copy the right key into each listener. Instead I'll have each fragment expose the method that builds and loads its own page and shows the loading view, and the listeners will call fragment.loadPage(). That keeps the initial load and the retry on the same URL and the same parameters. The isDoubleClick guard stays as it is.

The fragments need a loadPage (non-private) that the listeners can call. The test should point both recharge_config and mifi_config at a different page, such as shop.html. It should reset CzUtil's lastClickTime so the double-click guard does not eat the second tap, blank the MiFi WebView, tap load_error_ayout, and check that mifi.html loads. The traffic retry should likewise end on traffic.html.